When the tests launch the app under Robolectric, the service the app starts on launch never actually runs. The new online-catalogue and download tests depend on the data that service fetches. The test harness should bring up whatever service the app started, the same way the real host would.

Today the launch helper in AppTestSupport builds the launcher activity from the app's launch intent, sets it up, and returns it. Robolectric only records startService calls, so the intent the app sends for FetchService is queued on the application shadow and nothing is ever created. Any test that needs the fetched catalogue, such as the Online screens reached from Library and ByKelas, probably waits on data that never comes.

After setting up the activity, I will take the next started service from shadowOf(RuntimeEnvironment.getApplication()). If there is one, I build FetchService with that intent and call create and startCommand. A null check covers launches that start nothing. I hard-code FetchService rather than resolving the class from the intent's component, because it is the only service the launch starts. That assumption probably needs a look if more services are added.

I will make this a public helper so tests that build activities directly can call it too. Running the service for real also exposes file writes into directories that don't exist yet. BitmapManager needs to create the parent directory before it creates the file.

A test should check that after launch, content the service fetched shows up on the Online screen.